Text in the "more" bottom sheet does not reliably render in the app's Poppins typeface. The body, caption and small text should display Poppins at their existing sizes, so the sheet looks consistent with the rest of the app and its other Compose screens.

In `MoreBottomSheetFragment`, the body, caption and small `TextStyle`s (14, 12 and 10 sp, all `FontWeight.Normal`) take their `fontFamily` from `FontUtils.defaultFontName`. Judging by the name, this is probably a font name rather than a Compose `FontFamily` built from the bundled Poppins resources. So the sheet likely falls back to the system font or only matches Poppins by chance. I want a real `FontFamily` that maps weights to the Poppins files: light, regular, medium and semibold. I'll put it in a small shared theme object in `app.ui.theme` instead of declaring it inside this fragment, so other Compose code can reuse the same family. These three styles only ask for `Normal`, which resolves to `poppinsregular`.

The other styles declared above these in the file, and any other callers of `FontUtils.defaultFontName`, still need a look. I don't know whether `FontUtils` has users outside Compose, so I'll leave it in place and only drop its import here. If a style asks for a weight that isn't in the family, such as Bold, Compose substitutes the nearest one, so that is worth checking if anyone adds bold text later. A test should confirm that the sheet's body, caption and small text render in Poppins regular at their existing sizes, for example with a screenshot test.